The case notes screen misreports what actually happened in three situations. If I open the camera and back out without taking a picture, my next plain text message is still treated as a photo upload. If the server can't be reached, marking the case reviewed or adding a case log gives no sign of failure and can look as if it went through. And when the notes reload, the list can end up showing data it was never properly handed. Each of these should behave correctly: text stays text, failures show the usual error, and reloads reach the list only once they finish.

Today `onActivityResult` acts only on `Activity.RESULT_OK`. When the camera is opened, `photoUri` and `photoPath` are probably filled in ahead of time. A cancelled result leaves them untouched, so the next send probably still sees a pending photo. That send adds the "Image uploading. Please wait..." row and stores an `image_size`. The fix is to clear both fields on any result that is not OK. I want a test that extends the existing photo test. It opens the camera through `mCameraLayout` and confirms the dialog. It answers with `RESULT_CANCELED` and then sends "Use the brace at night.". It checks that no uploading row appears, and that the note stored for case 101 with that body has no `image_size`.

For review and case log, I need a test that pins the visible outcome when the server is gone. It opens case 101, stops the server, and taps `mReviewBarView`. Then it adds a case log through `mCaseLogLayout` and `mSendLayout`. After each step the list should still have the 7 rows it had before, and the latest toast should be `R.string.unknown_error`. I am inferring how the current code handles these failures, and I still need to read those task classes. Either way, the test states the behaviour I want regardless of how it is done.

The reload problem is in `LoadCaseTask`. `doInBackground` assigns the fetched notes straight into the `caseNotes` field, which the adapter probably reads. So the list's data changes on the worker thread before `onPostExecute` tells the adapter. If the ListView lays out in that gap, it sees a count that no notify call announced, which can probably throw or show the wrong rows. Guarding the layout would not fix the race. The cleaner approach is for the worker thread to keep its result in a task-local `loadedNotes`. Only `onPostExecute` hands those notes over, on the main thread.

To test this, I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. I first create an extra case log through the API so the reload returns a different count. Then I run the worker part of a new `LoadCaseTask` by hand. Before idling the main looper, I force a layout of `mCaseNotesListView` at a slightly larger size, because a change in size makes it lay out again. After idling, the row count must equal what `listCaseNotes(101, 20, 0)` reports.

The same fix is probably needed in `PatientOutcomesActivity`, since it reloads on restart. The inbox and cases screens also need a failed load to stop their spinners and show the error toast. Those are covered by their own tests. This file also needs the `assertFalse` import.